FollowCallback and the other Retrofit callbacks override methods named `b` and `c` and read `response.a` and `response.b`. These names don't match Retrofit's `Callback` and `Response` API. The code is hard to follow and may not line up with the real library, so the callbacks should use the standard names.

Today FollowCallback overrides `b` for a delivered response and `c` for a transport failure. It decides success from `response.a.f()` together with `response.b?.success == true`. On success it dismisses the popup and marks the user followed; otherwise, and in `c`, it shows "failed to follow". The unclear names hide which Retrofit hook each method is. I'll rename the overrides to `onResponse` and `onFailure`, and switch the accessors to `response.raw()` and `response.body()`. I'll leave `.f()` on the raw response as it is, because what it means is still unclear and renaming it is a separate step.

The logic must not shift. A null body still fails, and both conditions must still hold. Since these are `override`s, the compiler will flag any callback I miss. RegisterCallback, UnfollowCallback, UnfriendCallback, FollowCallback2, GoogleLoginCallback and the spam-word callbacks need the same renames. The Java spam-word ones may still read `response.a` inside their bodies, so that needs a look. A test should pin down three things:
- an ok response with `success` true marks `isFollowed`;
- a null body, or `success` false, shows the failure message;
- `onFailure` shows that same message.